Code that only holds a Context, such as a list adapter for the nearby trainings, cannot open a screen for a result through the shared navigation helper, because it demands an Activity. It should accept a Context, like go2Activity, so row clicks can open a training's detail.

Today go2ActivityForResult takes an Activity, builds the intent with intentFor, and calls startActivityForResult on that activity when the intent is not null. Callers that only hold a Context, probably adapters built with one, have to cast at each call site or cannot call it at all. I will widen the parameter to Context so it matches go2Activity, and cast to Activity only at the point of startActivityForResult. Existing callers that pass an Activity still compile unchanged. I prefer this to adding a second overload, which would duplicate the intent building.

The cast means a Context that is not an Activity fails with a ClassCastException. That is fine because only a screen can receive a result, and the doc comment will state that. The null-intent path stays as it is. A test should click a training row in the list adapter and check that the next started activity is TrainDetailActivity.